TextScanner still checks its arguments with Validator2 and reports failures as ParseException, even though it now lives alongside jsoup and should use jsoup's own helpers and exception type. The affected failures are a null or non-markable reader, binary input, I/O errors while refilling, an unconsume with nothing to step back over, and a reset without a valid mark. Callers that handle jsoup's unchecked I/O exception miss these errors. Every failure should come through as jsoup's exception instead.

Today the constructor guards with Validator2.checkNotNull and Validator2.checkState(reader.markSupported()). It then fills the first window and throws ParseException("Input is binary and unsupported") when isBinary() sees ten or more NUL characters. fill() wraps any IOException in ParseException. unconsume() throws ParseException wrapping an IOException("No buffer left to unconsume") when pos is below 1. The reset path throws ParseException wrapping IOException("Mark invalid") when markPosition is -1. I plan to switch these to Validate.notNull, Validate.isTrue and org.jsoup.UncheckedIOException, keeping each message text exactly as it is. I considered adding a new exception type, but jsoup's existing UncheckedIOException already accepts both a message and a wrapped IOException, which covers every current call site.

The argument checks keep their conditions; only the exception type thrown may differ, so that needs a look from callers that catch a specific type. Any code that catches ParseException from this scanner probably needs updating, and I still need to search the project for that. Tests should assert that a reader without mark support is rejected, that a buffer with ten or more NULs raises UncheckedIOException with the binary message, and that unconsume at position 0 and reset without a mark each raise UncheckedIOException carrying their original messages.